Several cabinet cards do not refresh on their own. The wallet card (balance, stats, last transactions), the battle pass details card (season, level, rewards), the user info card, the Minecraft profile card and the chat icon button register nothing to restart them when their inputs change. They only update when the whole enclosing screen happens to recompose, so they can show stale values. Each of these pieces should recompose independently and correctly when its own data changes. The about screen must also still be reachable when it is restarted. The cabinet should look the same as today.

Today CabinetUi draws the battle pass details and the wallet by handing a CabinetLambda (index 3 and index 4) to the generic card helper. That content uses the context captured in the outer lambda, and these cards have no restart group of their own. The user info and player profile composables, and the chat icon button, do open a restart group. But they call endRestartGroup() and throw away its result, so no restart lambda is ever stored. The runtime then has nothing to call when only their inputs change. That is the cause of the stale cards.

I'll give the wallet and battle pass cards their own restartable functions in CabinetWidgets, walletSummary and battlePassSummary. Each one starts a restart group with a fixed key and reads the Android context from LocalContext itself rather than taking it from the caller. It draws the same CabinetLambda content through L.P_2.b with a modifier parameter, and stores an app.auth.ScreenContent restart lambda that carries exactly the function's arguments. The kinds are 6 for the wallet and 7 for the battle pass. I chose this over adding restart support inside the shared card helper, because a restart lambda has to re-invoke a specific function with its specific arguments. The existing composables get the same kind of restart lambda, with kinds 4, 5 and 3. Call sites in CabinetUi pass c_2.a, probably the default modifier, and 0 for changed. The null conditions around the calls stay as they are. The battle pass card still renders when either pass or the detail is present, so it has to cope with either one being null.

ScreenContent kind 2 calls back into an about-screen entry under the name sourceSection. I'll add that as a thin bridge to CabinetSections.showStatus. Its parameter types and casts are unclear, and they need a check against what kind 2 actually passes. I also need to confirm that ScreenContent's switch handles kinds 3 to 7 with matching argument order. A test should change only the wallet or the battle pass detail in state and check that the card shows the new values without a full-screen recomposition.